In LockDetailsActivity, the Bluetooth-enable request and its result check in onActivityResult each use a bare literal 1 as the request code. Only a comment ties the two together, so either value can change without the other and silently break reconnection after the user turns Bluetooth on. The two places should share one named, project-level value.

Right now openBluetooth starts the system ACTION_REQUEST_ENABLE activity with request code 1. In onActivityResult, connectLock runs only when requestCode equals 1 and resultCode is RESULT_OK. The only thing keeping these in step is the comment "Request code 1 must match the check in onActivityResult." If another request from this activity ever picks 1, or one side is edited, the reconnect either fires on the wrong result or never fires. I'll add REQUEST_CODE_OPEN_BLUETOOTH to the project's Constant class and use it in both places. The same cleanup is happening elsewhere, such as OperateMode and ADMIN_USER_ID, but those live on the activity. A shared Constant suits request codes better because other screens probably need them. The old comment still reads "Request code 1", so I'll reword or drop it.

Behaviour must not change: a refusal still leaves the connection alone, and only RESULT_OK reconnects. The constant must not equal any other request code this activity uses, which I still need to check. A test should confirm that an OK result for this code calls connectLock, while a cancelled result or a different code does not.